The past-order template's model classes are called Order2 and Item2. The "2" suffix tells a reader nothing and makes the T8 design API look provisional. The suffix exists only because the chat network layer already has its own Order and Item types. The design module's card data should use the plain names Order and Item, so the template reads naturally to anyone building past-order carousels. Behaviour must not change: cards, item rows, ids and button payloads should come out exactly as they do today.

In ChatEpoxyModelFactory, buildOrders walks the network T8's orders and their items. It copies each one into design-side Order2 and Item2 values through their builders, and it attaches the order number to the action button via buildActionWithData. The design module's Order2, Item2, OrderValue, ItemValue, PastOrderItemEpoxyController and PastOrderCarouselEpoxyModel all use the suffixed names. I'm renaming the design types to Order and Item throughout that module: the abstract classes, the value implementations' extends clauses and builder return types, the equals casts and comments, and the epoxy controller and carousel signatures.

The factory is where the names collide. It currently imports both future.chat.network.model.Order/Item and the design types. Two simple names can't both be imported, so one side has to be written fully qualified. I'm importing the design Order and Item, because they appear in the method's return type, the lists and the builder calls. The network types appear only as the two loop variable types, so I'll fully qualify those. The alternative, importing the network types and qualifying the design ones, would spread long names across more lines.

The mapping logic itself stays the same: the same setters, the same buildActionWithData call with the order number, the same per-order loop. Other callers of Order2 or Item2 outside these files probably exist and still need a look. A test should build a T8 with a couple of orders and items and check that the resulting orders carry the same brand, pack size, product name, date and order number as before.